The key expansion module's hook key is not exercised by the end-to-end sidecar job test. A regression there could go unnoticed: the key could fail to take the phone off hook, or fail to hang up on a second press. The driver that plays the user should press the module's hook key twice, off hook and then on hook. It should report when both happen so that the test can wait for that step.

Today SidecarDriver waits for line 9's module lamp to ring and go back to idle. Then it presses the third page key, stores brightness and contrast, and restarts, printing a "SIDECAR" marker at each step. The hook key never comes up. On the module, that key acts as the headset's hook switch. In the media manager model, the places that set the hook switch state to off or on hook now go through a single accessor, MediaManagerModel._access$68, rather than writing hookSwitchState directly. That suggests hook changes are meant to have a visible effect, so the test should check it from the outside and not from the model's fields.

I'll insert the new step right after the call ends and before the page key, so the ringing call has fully cleared first. Calling NativeSideCarManager.pressKey(1) once should leave some call item in CallAgent in CallState.OFFHOOK. A second press should empty getAllCallItems(). I watch CallAgent rather than hookSwitchState because the call list is what the user actually sees. Waiting for the off-hook state before the second press avoids racing the two presses. Once both waits pass, the driver prints "SIDECAR hook key off and on hook". SidecarJobTest needs a matching awaitOutput between "call ended" and "page 2", with a 30000 timeout. The class comments in both files should also mention the hook key.